The tab strip on top of the home channel page can't be styled. Text colours and the underline indicator come from the layout, but the text size, caps, typeface, boldness of the selected tab, tab spacing, title length and indicator shape are all fixed. The home top bar is now set from the server config, so the strip has to follow it. It needs to allow: different sizes for selected and unselected titles, a bold selected tab, tabs spread evenly across the width, shortened long titles, an indicator with its own inset, and an optional rounded indicator.

Right now the strip handles only colour. `updateTabColors` walks the children of `tabsContainer`. It gives the child at `pager.getCurrentItem()` `textColor` and every other child `unselectTextColor`, then invalidates. The indicator is a plain `drawRect` under the current tab, inset on both sides by `tabPadding` and `indicatorHeight` tall. `tabPadding` is final, so it can't change after construction. There is also no way to set text size, typeface, caps or tab width from outside. A config-driven home top bar, which `Config` is gaining as a `home` module, therefore has nothing to hook into.

`updateTabColors` already runs whenever the selection changes and already visits every tab with its selected state. I want one place that applies all the per-tab styling, and that loop is the obvious one. I'll add a `styleTab(TextView, boolean selected)` helper and call it from the loop, next to the colour. Each public setter then stores its value and calls `updateTabColors`, so a change shows at once. Setters that only affect drawing, `setIndicatorPadding`, `setIndicatorColor` and `setFashion`, just call `invalidate`. The other choice was to style tabs only when they are created. But selected size and boldness change on every page switch, so styling has to be reapplied on selection anyway.

Truncation has a trap. If I cut the tab's current text, each restyle would work on text that may already be cut. So `styleTab` reads the title fresh from `pager.getAdapter().getPageTitle(index)` every time, using `indexOfChild`, and shortens it to `tabTextLimitLength` only when it is longer. `tabTextMaxLength` is a different knob: it caps the width through `setMaxEms` rather than changing the text. Sizes are in px. A zero `textSize` leaves the TextView's own size alone. A zero `unselectedTextSize` falls back to `textSize`, so one call to `setTextSize` covers both states. Bold is applied only when the tab is selected and `selectBold` is on. Otherwise the typeface gets `Typeface.NORMAL`.

Expansion sets each tab's `LinearLayout.LayoutParams` to width 0 with weight 1, or back to wrap-content with weight 0. The `setPadding` call in the same pass should probably make the container lay out again, but I'll check that toggling expand actually resizes the tabs. The indicator gets its own inset, `indicatorPadding`, when it is positive, and falls back to `tabPadding` otherwise. Drawing switches to `drawRoundRect`. The radius equals `indicatorHeight` in fashion mode and is 0 otherwise, so the default look stays square.

Some cases need a look. Every setter except `setIndicatorPadding`, `setIndicatorColor` and `setFashion` goes through `updateTabColors`, which calls `pager.getCurrentItem()`. So the caller wiring up the config should probably apply styles after the pager is attached. I also need to confirm the adapter never hands back a null page title, because the truncation check reads its length. The other changes to share entities and `Config` come along with the same work. Whatever screen builds the home top bar from `Config.getHome()` still has to be written or updated to call these setters. The names and the units the `Module` carries there still need checking.

A test should pin down these things. A long title is cut to the limit, stays cut, and is cut from the original title after several page switches rather than cut again. Selected and unselected tabs get their own sizes, and a zero unselected size falls back. Bold appears only on the selected tab. Expand sets the weights both on and back off. The indicator inset prefers `indicatorPadding` over `tabPadding`. The radius is non-zero only in fashion mode.